In the Gear provider service, several local and parameter names are misleading or opaque, and that makes the billing code hard to follow. The boolean passed through the inventory refresh path is called `isViewInventory`, but what it really controls is whether SKU details are queried. A single-letter loop variable holds SKU details. Rename these so they say what they mean, in step with the same cleanup elsewhere in the app. Behaviour must not change.

Right now `refreshInventory` and `fetchInventory` take a boolean called `isViewInventory`, and `refreshInventory` passes it to `fetchInventory`, which hands it straight to `buildInventory`. From what I can infer, that flag decides whether SKU details get queried as part of building the inventory, not whether the inventory is being "viewed". The name pushes readers toward the wrong idea. So I'm renaming it to `querySkuDetails` in both signatures and at the call inside the runnable, where the value is captured. The flag is declared final there because the anonymous class reads it. I'm keeping the parameter as a plain boolean and not splitting it into two methods, since this is meant to be a rename-only cleanup and callers such as `refreshInventory(true, null)` stay as they are. I should still check whether `buildInventory`'s own parameter name fits the new one.

In the SKU-details loop, `d` becomes `details`, matching the same loop in MainAct. None of this touches public API, so nothing outside the file should need to change, although the other files are getting matching renames at the same time. There is no behaviour to test here. The only check is that the project compiles and that the existing inventory refresh and SKU lookups behave exactly as they did before.